When the renderer plays an item that has an album title, phones, watches and other remote controls show that album title with a stray trailing space, for example "Album " instead of "Album". The album title reaching the media session should be exactly what the item was given. The notification text built from it may still join it to other words with a space. Remote-control surfaces display this field directly, and the mismatch also breaks exact comparisons on it. A regression test should lock this in.

In `DlnaPlayer`, the method that builds the session text handles two cases when a device name is present. In the branch where an artist is present, it formats the artist and appends the suffix. In the other branch, it reassigns `subtitle` to either "" or `subtitle + " "` and then sets `text = subtitle + suffix`. The same `subtitle` variable is then returned as the third element of the `TripleList`, and a comment there already admits it "may still carry the trailing space". That third element is probably what ends up as the album title in the player's media metadata, which is how the space leaks onto remote controls.

The simplest fix is to stop reassigning `subtitle`. I will build the spaced prefix inline inside the `text` expression so `text` comes out exactly as before, and `subtitle` stays untouched for the return. Trimming at the return, or further down in the metadata update, would also work. But trimming would strip whitespace the source might really contain, and it hides why the space appears. Once the cause is gone, the stale comment should go too. One edge case: when `subtitle` is null, the old code turned it into "" before returning. Now it stays null, so the return yields `emptyText`, as the null check there intends. I still need to check what `emptyText` holds.

The test starts the DMR, selects the local renderer, starts `DlnaPlaybackService`, and gets its `DlnaPlayer`. It inserts one item whose metadata has album title "Album" and calls `updateMediaMetadata`. It then asserts that the current item's `albumTitle` is exactly "Album". The item's URI never needs to play for the metadata path to run.